The UPI option list builds its logo URLs from a hard-coded host rather than the configured base URL. Other adapters use different hosts. Logos should come from the same configured host the rest of the SDK uses, so that switching environments updates every image.

In getView, UpiOptionAdapter sets Constants2.placeholderImage on logoView first. It then builds imageUrl by prepending a literal host string to items.get(position).imagePath and passes that to imageLoader.setImageToImageView. Because the host is hard-coded, changing Constants2.baseUrl has no effect on these logos. The other image adapters have the same problem, and some of them hard-code a different host. SavedCardAdapter even reads Constants2.baseUrl into a local and then ignores it.

The fix is to build the URL from Constants2.baseUrl. I'm not adding a per-adapter setting, because the constant already exists and the sibling adapters should all share it. The try/catch and the placeholder-first behaviour stay as they are, so any failure still leaves the placeholder. I should check that baseUrl has no trailing slash that would clash with imagePath. A test should assert that the loader receives baseUrl plus imagePath.